The adiveryanimation class keeps references to each of the app's activities, but the fields have opaque numbered names like _mostcurrent2 and _mostcurrent5, so it is unclear which field points to which activity. Each field should carry its activity's name, matching the module fields below it, so code that reads or writes them is easy to follow.

In adiveryanimation, the activity references are declared as _mostcurrent, then _mostcurrent2 through _mostcurrent7, typed as main, actch, actfav, actfehrest, actmatn, actsearch and actsettings. The module references right after them (_layoututils, _toolbarutils, _starter) already use the pattern of an underscore plus the lowercase module name. Only the numbered fields break that pattern, and the number says nothing about the type. I will rename each to match its type: _main, _actch, _actfav, _actfehrest, _actmatn, _actsearch and _actsettings. Types and null initial values stay as they are. I am not wrapping or merging them, because a plain rename is the smallest change that fits the existing convention.

These fields are public, so any place that reads or assigns the old names, in this class or elsewhere (probably an initializer that wires up module references), has to use the new names. I still need to search the project for each old identifier. A clean build with no unresolved symbols is the main check. A small test could also confirm that each renamed field still holds the expected activity instance after initialization.